Several device service callee wrappers name their DeviceTypeManager local after the wrong device. The powersocket wrapper calls it a TV manager, and the blind and window wrappers call it a light manager. This misleads readers. Each manager variable should be named for the device it actually manages.

In the PowersocketServiceCalleeWrapper constructor, the result of DeviceTypeManager.getDeviceManager(Powersocket.class) goes into a local named uaalTVManager. That local is then used once, to call createServiceCallee(context, "PowersocketManager"). The name was probably carried over from a TV wrapper. It says nothing true about the code, and it makes the wrapper look as if it were wired to the wrong device type. The same mistake shows up as uaalLightManager in the Blind and WindowActuator wrappers, and as uaalTVManager in a second copy of the powersocket wrapper. I am fixing all of them together so the naming stays consistent across the set.

This is a rename only. I am choosing uaalSocketManager here to match uaalBlindManager and uaalWindowManager elsewhere. Because the variable is local and used once, nothing outside the constructor is affected. Behaviour stays the same: the same manager class and the same "PowersocketManager" callee name. A compile-and-run check is enough. No new test is needed.